The comment list adapter still uses the old helpers from the data package: the `UserPreferences` singleton lookups, `formatDate` and `parseDateFormat`. It also calls the old comment-like endpoint and the photo-viewer preview option. Other screens already use the shared extension helpers, so this adapter drifts from them and stops building once the old helpers go.

The adapter should keep its current behaviour: timestamps, the follow icon, the login gate, the like toggle and the image viewer. It should get that through the same shared helpers and API the rest of the app uses, so comments show dates the same way other lists do.

Today the adapter reaches the signed-in user through `UserPreferences.getInstance(mContext)` in three places. It uses that to hide the follow icon when the comment is the user's own, to pick the "more" menu mode (2 for self, 1 for others), and to gate opening `HeInfoActivity` behind login. It formats `create_time` with `formatDate(parseDateFormat.parse(...))` imported from the data package. Sibling adapters are moving to `mContext.userPreferences` and to `parseDateFormat` and a date-display extension in the extensions package. Once the data-package functions are retired, this file no longer compiles and would keep its own formatting path.

I'll switch the three user checks to the `userPreferences` context extension, reading `uid` and `isLogin` as properties. That matches how the other adapters now read `isLogin` without parentheses. I considered keeping a local cached `UserPreferences` field in the adapter. That would preserve a second way of reaching preferences, which is the inconsistency I'm trying to remove, so I'll go through the extension.

For the time, I'll parse with the extensions-package `parseDateFormat` and call `getShowDateTime()` on the resulting date, the same chain the community, operation and message adapters use. Comment times then read like every other list. One edge case: if `create_time` is malformed, `parse` throws, as it did before, so the failure mode doesn't change. Whether `parse` can ever hand back null here, and what the extension does with that, still needs a look.

Two calls also have to follow API changes elsewhere. The like request goes from `favourComment(pk, favour, source)` to `favour(pk, favour, commentSource, 1)`. The trailing 1 probably identifies the target as a comment, and I need to confirm that against the `CommentApi` declaration. The toggle logic stays as it is: `BoolUtils.getInt(!BoolUtils.getBool(item.is_love))` still sends 0 to unlike and 1 to like. The photo viewer builder moves from `setPreviewMode(true)` to `setShowDelete(false)`. The point is that viewing someone's comment images must not offer deletion, and I should check that the builder with this option still opens in a view-only state. The `mContext as Activity` cast is unchanged and still assumes an Activity context.

Beyond this file, whatever else imports `UserPreferences`, `formatDate` or the old `parseDateFormat` needs the same move. That includes the other adapters already being updated, where `getUserName()` becomes `realName` and `highlightText` becomes `toClickableSpannable`. Callers of `favourComment` also need to switch, so the old endpoint can go cleanly.

A test should pin down four things:
- A fixed `create_time` renders the same string here as in the community list.
- The follow icon is gone when `is_follow` is true or the comment's uid equals the stored uid, and visible otherwise.
- A logged-out tap on an avatar starts `LoginActivity` rather than `HeInfoActivity`.
- The like call sends the comment pk, the toggled value, the comment source and the extra type argument.